The view holders check their findViewById results through an opaque helper, k1.l_2.k, which is hard to read and trace. Each null check should instead say plainly what it does, with the same "findViewById(...)" message and the same fail-at-construction behaviour, so the holders are easier to maintain.

Today MoreCardHolder looks up R.id.moreCard and passes the result, with the label "findViewById(...)", to k1.l_2.k before casting it to CardView. The class comment says a layout without that id fails when the holder is built, so the call is a null check. But the name is unclear: it tells a reader nothing and takes the message first and the value second. The standard Kotlin runtime check, Intrinsics.checkNotNullExpressionValue, expresses the same intent and takes the value first, so I swap the arguments and add the kotlin.jvm.internal.Intrinsics import. I keep the message text as it is.

The same pattern appears in CatalogHolder, RowHolder, RowHolderB, RowHolderC, HeroIndicatorHolder, SectionHeaderHolder and LandscapeCardHolder2, and probably in other places as well. I convert all of them together so the code stays consistent. A test should inflate a layout that lacks moreCard and check that building the holder throws, and also check that a complete layout yields a non-null card.